The calculator screens (spur gear, helical gear, resultant forces, chain/belt, K factor) crash when a field holds only a decimal point or a minus sign. This is what a user has typed just before entering ".5" or "-3". Blank fields already count as zero. A field that has only just been started should also give a zero result, without crashing, until a real number is in place.

Each compute method in SpurGearLoad reads the text fields and replaces blank or whitespace-only text with "0". Anything else goes straight to Double.parseDouble. The recompute runs after every edit. So once a user types "." or "-" as the first character, parseDouble gets text it cannot parse and throws NumberFormatException. The equals("") guard is simply too narrow. The cleanest fix keeps the existing shape: I widen the blank check so the trimmed text matching "[-.]*" also maps to "0". That pattern covers the empty string, a lone point, a lone minus, and short runs like "-." or "..". Writing a try/catch around each parse would also stop the crash. But it would scatter handling across every method and quietly hide genuinely bad input, while the regex states exactly which partial inputs are expected. Text like "1-" is still outside this and would still fail to parse; that is left as it is.

The same guard appears in HelicalGearLoad, ResultantForces, FragmentChain and FragmentFactor, so I change all of them to match and update their comments. The existing zero/blank test should be extended. After typing "." into one remaining field of each calculator, the outputs must still read "0" and nothing should crash.